The Robolectric job tests build the main screen, and nothing closes it once the test ends. Each test's main screen outlives it, so later tests in the same JVM can trip over leftover activities or pending main-looper work. Every test should close the main screens it opened before Koin is stopped.

In StartTest the welcome case builds the main screen with Robolectric.buildActivity(MainActivity::class.java, main).setup() and never destroys it. The tearDown only calls stopKoin, so the activity stays alive into the next test. MaintenanceJobTest already deals with this by hand: it keeps an ActivityController field and pauses, stops and destroys it in tearDown, because Compose's dispatcher is one per JVM. Copying that field-and-teardown pattern into every test class would repeat the same code each time. A shared helper in the testing package is better. SignedIn.screen(intent) builds the controller and remembers it, and SignedIn.close() winds down whatever it built. StartTest switches to SignedIn.screen(main) and calls SignedIn.close() before stopKoin.

Order matters. close() has to run while Koin is still up, because destroying the activity probably still resolves dependencies. The other job tests and the shared base classes need the same switch. A test should pin down that the welcome fragment still appears when the screen is opened through the helper.